When a like fails, the optimistic local entry stays in the liked posts forever. Unliking it does nothing, because the server id never arrives. A failed like should disappear from the liked list, and later likes should show only real posts.

Today, when the like call returns Failure, the repository only drops the local-to-server id mapping from localPostIds. The optimistic entry stays in state. Later, unlike waits on awaitServerPostId for that local id with a 10-second timeout. Since the mapping is gone, the id never resolves. The comment says that in that case the entry is liked again locally and the server is not called. So the stale LocalMedia_ entry cannot be removed. The fix is to take back the optimistic state on failure: state.update removes both the like and the entry for postId before the mapping is dropped. That way nothing is left that would need an unlike.

In unlike's success branch, I also remove the like and entry keyed by the resolved server id before calling api.unlike. The liked post is probably stored under the server id once the mapping resolves, so removing only the local id would not clear it. I still need to check how entries are rekeyed. The test should pin down the new behaviour. After a failed like, a later like of existing post "p0" must leave likedPosts holding only "p0", with no LocalMedia_ entry. The old test expected the entry to survive, so it has to be replaced.